In the feed adapter, when certain API requests fail, the progress dialog shown for that request never closes. The user is left stuck behind a spinner. Any failed request should take the dialog down, so the user can get back to the feed or try again.

In FeedAdapter3 there are three places where a request callback has a failure(APIError error) method with an empty body. The success path probably closes the progress dialog that was opened before the call. On failure nothing runs, so ProgressDialogHelper's dialog stays on screen and the user is blocked. The fix is to call ProgressDialogHelper.dismiss() at the start of each of these failure handlers. That matches how the related share resolver in another file already dismisses the dialog on failure. I could pull the dismiss into a shared callback base class, but that would restructure callbacks across the adapter. A one-line dismiss in each empty handler is smaller and matches what is already there.

I'm assuming dismiss() is harmless when no dialog is showing. That still needs a check in the helper, because a late failure could arrive after the dialog has already gone. I'm not adding an error message here, only making sure the dialog closes. A test should force each of the three requests to fail and check that the progress dialog is no longer showing afterwards.